In the concern short-video list, a pull-to-refresh that gets back an empty or null reply while videos are already on screen still steps the page counter back. Page tracking then drifts, and the next load-more asks for the wrong page. A refresh over a visible list should leave the page where it is.

Right now the observer treats every null or empty reply the same way. It decrements `page`, finishes both the load-more and refresh spinners, and re-enables load-more, while `mList` stays as it was. That decrement makes sense for a failed load-more, because the page it just advanced to returned nothing. For a refresh it is wrong. The refresh presumably resets to page 1, so stepping back leaves the counter below 1 while the old rows are still displayed. The following load-more then probably requests the wrong page.

My fix is to decrement only when `isLoadMore` is true or `mList` is empty. When a refresh runs against an empty list, the existing behaviour stays, since there is nothing shown to keep in sync. The spinner and load-more handling stays the same in every case. I'll update the comment to match.

A test should cover three cases. An empty refresh with rows present leaves `page` unchanged. An empty load-more still decrements. An empty refresh with no rows decrements as before.